Remote calls through the ResultMeasureResultAllOptions client stub fail to dispatch on the server. The setters for beam section, coordinate system, operation, shell section and unit send method hashes that the server no longer matches for those signatures. As a result, client code cannot configure a result measure remotely. The same mismatch seems to affect other CAE stubs, such as the bounding-volume and builder stubs. Each of these setters should once again reach its server-side method, so that remote configuration of result measures works end to end.

Each stub method in ResultMeasureResultAllOptions_impl_Stub forwards to ref.invoke. It passes the stub, the cached Method object, an argument array and a long literal. That long is the method hash RemoteRef.invoke uses to choose the server-side method. For setBeamSection, setCoordinateSystem, setOperation, setShellSection and setUnit, the literals in this file no longer match the hashes the server computes for those signatures. The calls therefore fail to dispatch, and the failure probably surfaces as an exception that lands in the RemoteException catch clauses.

The fix is to replace each stale literal with the hash that matches the current signature, and to touch nothing else. The Method objects, the argument arrays and the exception handling all stay as they are. I could rebuild the stub's invocation path in some other way. But the comments in the sibling stubs spell out the contract: each hash must stay paired with its Method object and interface signature. Correcting the pairing in place is the least disruptive choice. setBeamSection and setShellSection take the same Section type, yet they need separate hashes because they are separate remote methods. I have to make sure I don't assign them the same value. I also have to keep them distinct from any other method in this class.

The other stubs in this package have the same drift. CylinderBoundingVolume_impl_Stub, BoxBoundingVolume_impl_Stub and GapEADBuilder_impl_Stub all need their literals updated too. Where two stubs share an inherited operation, such as containment and getCreationMethod, the new hash has to be identical in both stubs. Beyond those, I still need to check which other stub files and methods in this class carry stale hashes, because the methods I am fixing here may not be the only ones.

For testing, a round trip against a live server for each setter is the strongest check. Each call should reach the implementation without a dispatch error. A cheaper test computes the expected hash for each interface method from its signature and asserts that it equals the literal in the stub. A test should also confirm that setBeamSection and setShellSection still route to different server methods.